In the registration profile screen, the gallery and camera result handling compares the result code against a bare -1. This is hard to read and easy to get wrong. Use the platform's named "OK" result so the intent is obvious and matches Android conventions.

In onActivityResult, RegisterPersonalInformationActivity switches on requestCode. Case 1 is the album return and case 2 is the camera return. Each case proceeds only when resultCode == -1. Only then does it crop the picked image via ImagePickHelper.cropImage, or read the captured file back from FileUtils.getHeadPath(). The -1 is the value of Activity.RESULT_OK, so behavior is correct. The problem is that the magic number hides that meaning, and anyone editing it could easily break the check.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I could reference RESULT_OK through the inherited field from BaseToolBarActivity, but qualifying it is explicit and doesn't depend on the class hierarchy. The numeric value is unchanged, so a cancelled pick (RESULT_CANCELED) still falls through with nothing done. Other -1 comparisons for request code 3 or in other files probably deserve the same treatment and need a look.